All over the app, the results of findViewById are cast by hand to concrete view types such as ViewPager, ListView, TextView, CheckBox and MBTabPageIndicator. Since findViewById became generic, these casts are redundant. They clutter the code and produce redundant-cast lint warnings that hide the warnings that matter. The facility status screen and the other fragments, adapters and views should lose these casts, with no change in behaviour, so the view-lookup code reads cleanly and lint output shows only real issues.

In this fragment, pager, pageIndicator, facilitiesList, savedTitle, savedList and savedGlobalPushCheckBox are each set through an explicit cast of findViewById, for example (ViewPager) content.findViewById(R.id.main_pager). The compile SDK is probably recent enough that findViewById has the signature <T extends View> T findViewById(int), so the compiler infers the target type from the field being assigned. That makes each cast a no-op, and lint flags every one as redundant. Dropping the cast changes nothing at runtime. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment, thrown from the generated checkcast rather than the explicit one.

I only remove a cast where the result goes straight to a typed field or a typed local. Inference needs a target type, so a call chained directly onto findViewById sees only a View; findViewById(x).setOnClickListener still compiles, but a chained call to a subtype method would have to keep a cast or be checked separately. Casts on other things stay, such as the cast of getTag() to the view holder. Lookups that already return a plain View, like the ones for footers, delete buttons and containers, need no change.

The same cleanup belongs in the sibling classes that do the same thing: BahnparkDetailsFragment, NewsAndEventsListFragment, FacilityListAdapter, FacilityStatusFlyout, TimetableFragment, MeinBahnhofActivity and MapFilterFooter, plus any further call sites lint reports. No new tests are needed because behaviour is unchanged. A clean compile together with fewer redundant-cast lint warnings is the real check. Existing UI tests that open the facility status pager and the saved-facilities list should still pass without modification.